When the version-check answer arrives without its detail entry, or with a detail whose hash is the placeholder value, the flow just stops and the scan screen never opens. Every such answer should still move on to the scan so the user is not left stuck.

Right now handleResponse reads the detail with properties.getProperty and hands the result straight to the JSONObject constructor. When the entry is missing, that value is null, which probably fails outside the JSONException catch. When parsing does work but the hash turns out to be the placeholder, the code reaches the else branch that only logs. In both cases nothing is posted to MvcController's handler, so whatever waits for that message never starts ScanActivity.

I'll give getProperty a default of "" so a missing detail becomes a JSONException. That keeps every malformed-answer path in the one catch block, which is better than adding a separate null check. A missing key in the detail also throws JSONException and lands there too. In the catch and in the log-only else branch, I'll post sendEmptyMessage(forced ? 1500 : -1), using the same forced flag as elsewhere, so the controller carries on. The branch where properties is null is left as it is. A Robolectric test should cover both a response with no detail and one with the placeholder hash, and check that ScanActivity is started each time after the main looper idles.